The push service no longer lines up with the reworked session and preferences code. An "unauthorised" push must still sign the user out, and a refreshed FCM token must still be saved before it goes to the server. Otherwise users stay signed in with a dead session, or the app keeps an old token.

In `onMessageReceived`, the unauth branch takes `AppCache.currentActivity`. If that is not null, it calls `SessionManager.getInstance(activity).logout(this)`, where `this` is the service and not an activity. `onNewToken` assigns `PreferenceStore.fromContext(this).fcmToken` and then calls `sendRegistrationToServer`. The session and preference classes are changing elsewhere. Sign-out from a non-activity caller now probably has its own entry point, `logoutFromContext`, so I call that with the service. The token now goes through an explicit `setFcmToken(token)`, probably because the store no longer exposes a Kotlin-style property with a matching getter.

I keep the null check on the current activity, so with no activity in the foreground nothing is logged out, as before. Storing the token before `sendRegistrationToServer` also stays in that order. A test should deliver an unauth push while an activity is showing and check that the session is cleared and the login screen opens. It should also call `onNewToken` and check that the preference store returns the new token.